In VerifyFormController, view lookups during initialization wrap every `findViewById` call in an explicit cast to the field's type (LinearLayout, EditText, ImageView, TextView). These casts are redundant now that `findViewById` infers its return type, and the IDE or lint flags them as unnecessary. Please tidy this lookup block so it reads cleanly and stops producing warnings, with no change in behaviour.

The initialization block fetches the code area (`codeLayout`, `codeInput`, `codeClearButton`), the password area (`passwordLayout`, `passwordInput`, `passwordEyeButton`), `submitButton` and `emailInput` from `rootView`, casting each result by hand. Because `findViewById` is probably the generic `<T extends View>` form from a recent SDK level, the type is inferred from the field being assigned. The casts only add noise and warnings. I'll just drop them. The fields keep their declared types, so the inferred `T` matches what each cast forced before. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, just reported through the generic call.

The one spot needing care is the assignment inside the `if(null != (submitButton = ...))` check. Here the target is still the `submitButton` field of type TextView, so inference still works inside the parenthesized assignment. The null guard and the setup that follows it, `setBackgroundResource` and `setClickable(false)`, remain unchanged. Nothing else in the class should need edits. A compile plus a quick smoke check that the form inflates and the submit button starts disabled is enough. No new unit test is warranted for a purely syntactic cleanup.